The app's shared cache type has an unclear one-letter name, and so does its store method, so calls read like `productCache.a("products", null)`. Every injection site and call should use a descriptive type name and a plain store method, with no change in behaviour.

Today `EComMerchantFragment` injects `productCache` as `pegasus.mobile.android.framework.pdk.android.core.cache.a`. At the top of `onProductsLoaded` it calls `productCache.a("products", null)`, which stores null under "products", before it checks the response. The same type is injected into many presenters, activities, views and their member injectors. Other injection sites are still typed as `CacheStore` or `CacheService`. Nothing about the intent is readable from the name, so I am renaming the type to `Cache` and the method to `put`.

I considered wrapping the old type behind a new interface. I rejected it because that adds a second binding and more indirection. A straight rename keeps one binding, but every typed field, constructor parameter, import and generated `*_MembersInjector` signature has to move with it, or injection stops compiling. `CacheStore` sites also become `Cache`, and `CacheService` becomes `MemoryCache`.

The ordering in `onProductsLoaded` must stay as it is: the null put still runs before the null/empty check. A test should pin down that "products" is set to null whatever the response is, and that the fragment still gets its cache injected.